Kotlin screens that feed rows into PresenterDiffAdapter have to pass a null commit callback every time they submit a list. The constructor that takes a ClassPresenterSelector also takes an untyped item callback, so the item type isn't checked there. Callers should be able to submit a list on its own and get the element type checked.

Today PresenterDiffAdapter<T> wraps an AsyncListDiffer. The only submitList overload takes the list plus a Runnable, so every caller has to pass a null commit callback. The recordings-screen update and the next-playback-items screen want to call submitList(rows) with nothing else. Also, the ClassPresenterSelector constructor declares a raw DiffUtil.ItemCallback. The item type never reaches the differ config there, and a row presenter wired with a mismatched callback compiles without complaint.

I'll add a one-argument submitList that delegates to the two-argument one with null. That way there is a single path into the differ and the commit-callback behaviour stays the same. A Kotlin default parameter isn't an option in this Java class. I'll also parameterise the constructor's callback as ItemCallback<T>. Callers passing RowDiffCallback.INSTANCE with a Row adapter should still compile, but each constructor call site still needs a look. A test should pin down that submitList(list) alone ends with the adapter holding those items.